In the flow ID selection screen, the event collectors for the flow selection and login view models are tied to the fragment's lifecycle, not its view's lifecycle. When the view is destroyed and recreated (for example on back navigation), collection can outlive the view or duplicate, so navigation and UI events may act on a stale view or fire twice. Events should only be handled while the current view exists and is started.

Right now setObservers launches two coroutines on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. One collects flowSelectViewModel.events and the other collects loginViewModel.events. The fragment can outlive its view, for instance while it sits on the back stack with the view torn down. Its coroutines only end when the fragment is destroyed. So if setObservers runs again for a new view, which is probably the case if it is called from view creation, earlier coroutines keep going alongside the new ones. Events can then arrive twice or touch views that no longer exist.

I'm scoping both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Each collector is then cancelled with its view, and only collects while that view is STARTED. The existing comment stays accurate. I'm not switching to flowWithLifecycle or collectLatest, because the structure is fine and only the owner is wrong.

One caveat: viewLifecycleOwner throws if it is read when no view exists. I still need to confirm setObservers is called from onViewCreated and not onCreate.

A test should navigate away from the screen and back, then emit one OnClickButton event and one NavigateToProfiles event, and check that each is handled exactly once.